The mapper that handles a destination's details response in the download chain still depends on the older repository class and on unclearly named reactive types. The rest of the chain, including the file-list and download-chain mappers, is moving to `DataSyncManager` and plain RxJava types, so this step no longer fits. It should accept a `DataSyncManager` and act as a standard RxJava mapping function inside the Observable pipeline. Its behaviour must stay the same: save places and details when data arrives, and fail with the destination's sync state serialised as JSON otherwise.

Right now `DetailsResponseMapper` implements the interface `cg.c_2` and keeps a `DestinationRepository` as `downloader`. Its `apply` has three outcomes. If the response reports a failure, it fills a `DestinationObservableBuilder` with the sync dates, serialises it with Gson, and returns `zf.d_2.b(new Throwable(json))`, an error observable whose message carries that state. If `getData()` is non-null, it delegates to `savePlacesAndDetails$default` with the bitmask 32. Otherwise it logs "No records found" and returns a similar error, with the QR and ads dates also set on the builder.

The logic is fine. The problem is the types. The surrounding pieces now pass a `DataSyncManager` around and build steps with `io.reactivex.Observable`, and `DestinationDownloadTask2` already takes a `DataSyncManager` owner. A mapper that still expects the repository type and returns the older observable type cannot be wired into that chain. So I keep the body as it is and change what it is typed against. The class will implement `io.reactivex.functions.Function`. The field, the constructor parameter and the local `this$0` become `DataSyncManager`. Both error paths will return `Observable.error(new Throwable(json))`. I could wrap the old repository behind an adapter instead, but that keeps two parallel types alive while the sibling mappers are being converted the same way. A direct swap keeps the whole chain consistent.

The save call needs the most care. Today the mask 32 makes the sixth argument take its default, so the `null` passed there is ignored. In the new form I call `DataSyncManager.savePlacesAndDetails` directly with `null` in that position and no mask. I still need to look at how that method treats `null` there, because it should match the old default. Otherwise the save could record a place sync date it never recorded before. The comment above the call describes the mask and will be stale, so I should reword it.

Whatever else still builds or consumes this mapper also has to move to the new types. That includes `DownloadChainMapper`, `FileListMapper`, `DestinationDownloadTask2`, and probably any caller that constructs this mapper with a repository instance. The `checkNotNullExpressionValue` and `checkNotNullParameter` calls and their message strings stay as they are. The constructor's nine-argument order also stays the same, so existing call sites only need their argument type changed.

Tests should pin down all three branches. A failure response should produce an Observable error whose message deserialises back to a `DestinationObservableBuilder` with the offer and tour dates set. The no-records branch should produce an error whose JSON also carries the QR and ads dates. A response with data should reach `savePlacesAndDetails` with the page count and the offer, tour and QR dates, and with the sixth argument behaving as it did before.